The key-click sound in the Wolfguard main screen is set up with a bare numeric stream type, 1, so nobody reading it can tell which audio stream the click plays on. The stream choice should be stated explicitly. Clicks should still play on the same stream as today.

In onCreate the activity builds a SoundPool with up to 10 streams, a stream type of 1 and a third argument of 5. It then loads only the key_sound resource. The literal 1 is the value of AudioManager's system stream. The comment says "stream type 1", which tells a reader nothing about which volume slider controls the click. I'll pass AudioManager.STREAM_SYSTEM instead and update the comment to say "system stream". That means importing android.media.AudioManager. Behaviour stays exactly the same, because the constant has the same value as the old literal. The other arguments and the asynchronous load() call are untouched. The existing note that a play() issued before loading finishes may be silent still holds.

I'm not switching to SoundPool.Builder with AudioAttributes here. That would change the construction path and possibly the minimum API level. It would also go well beyond making the intent readable. The other small cleanups in this round are unrelated to the sound. A test would only need to confirm that the pool is still created on the system stream and that a key press still produces the click.